The per-frame level update handler describes its work as a boss phase flow, but what it actually runs is ordinary enemy waves. Its counter, active flag, delay timer, settings checks and chapter lookup all carry boss or difficulty names that don't match the scene's spawn fields. Anyone maintaining wave pacing is misled. It should read and behave as wave spawning, with timing unchanged.

On every tick before the stage is cleared, the handler checks two settings conditions. When both hold, it bumps a counter, clears an active flag and calls a scene method. It then re-arms a timer with 2 on the first chapter, or 7.7 otherwise, and restarts it. Afterwards it spawns a random enemy if the flag is still set. The scene already declares spawnPhase, spawnActive and spawnDelayTimer, and spawnRandomEnemy is plainly wave spawning. The boss-named members here (bossPhaseCount, bossActive, bossTimerB, advanceBossPhase) therefore describe the wrong thing and probably no longer line up with the scene at all. I am renaming rather than restructuring, so the branching and the 2 versus 7.7 values stay as they are. Only the names and the comment change.

The same rename has to land in the teardown runnable, the scene and the settings class. That includes the chapter accessor, the two condition checks and the method that stops spawning. Those still need a look to confirm they exist under the new names. The ordering matters and must be kept: spawnActive is read after the wave step, so the tick that ends a wave spawns nothing. A test should pin that down. It should also check that spawnPhase increments once per wave end, and that spawnDelayTimer gets 2 on chapter 0 and 7.7 on other chapters before it restarts.